The program hands out streaming URLs under /strsvcs/rs/svc: user avatar URLs in the organization service's user list, and e-mail attachment download links. When it runs on its own embedded server, nothing answers under that base. The agents' and skills' streamed files (prompts, avatars, event sounds, voicemail recordings) and the e-mail attachments are only reachable under the agent base, so any client that follows a URL it was given gets no file. Those URLs should work as handed out, just as they do behind the real streaming cluster.

Today Main loads the Spring context, walks the beans, and sorts each class annotated with Path into one of two lists. If the class name starts with com.syratec.svc.supervisor. it goes to the supervisor list, and everything else goes to the agent list. Each list is served by CXF under its own base, AGENT_BASE or SUPERVISOR_BASE, with a shared provider list. WebSockets.start is attached to the first server, the agent one. So StreamingServiceRestImpl, SkillsStreamingServiceRestImpl and AttachmentServiceRestImpl end up under /appsvcs/rs/svc, while the URLs built elsewhere point at /strsvcs/rs/svc.

I'll add a third base, STREAMING_BASE at /strsvcs/rs/svc, and a third list served there. A package prefix won't work for choosing the members the way it does for supervisors. The streaming resources sit in com.syratec.svc.agent.rs and com.syratec.svc.attachment.rs, which probably hold other resources that must stay on the agent base. So I'll name the three classes explicitly. The beans may be proxies, as the class comment says, so I'll test with isAssignableFrom against each listed class rather than comparing names. That covers subclass proxies. If any of these beans were an interface-based proxy the check would miss it, so how the bean type is resolved still needs a look. The streaming test runs first in the selection chain, ahead of the supervisor package check. The new server is started after the other two, which keeps servers.get(0) as the agent server for the websockets.

These resources move rather than being duplicated: they will no longer answer under the agent base. Every test that drives them through the *HttpClient classes has to switch its client to the streaming base. AppTestBase already has supervisorClient, which keeps the session cookies and changes the base URL. I'll add streamingClient next to it and call it after login in StreamingResourceTest and AttachmentResourceTest, including after newClient where a test logs in a second user. The class comment on Main and on AppTestBase should describe the third base.

A test should pin down the real contract: URLs the program itself produces must answer. One test logs in agent1 and takes user 101's avatarUrl from OrganizationServiceHttpClient.getUsers. It fetches that URL as given and checks for a 200 response whose body decodes as an image. Then it writes a file under tenants/1/emailAttachments/8 and fetches it through the /strsvcs/rs/svc attachments path, checking the contents. The existing streaming and attachment tests, now on the streaming base, confirm that the permission checks (403 for other agents, supervisors only for voicemails) still hold there.